The safe box's floating add menu stays open after one of its items is tapped, for example "add photo", so the menu still covers the screen when the user comes back from the picker. Choosing an item should close the menu before the action runs.

Each row that addItem builds in BaseSafeBoxActivity, the label and the small button, runs the action it is given. Nothing calls close() on the way, so the fab menu keeps its opened state while the picker starts. The cleanest fix is inside addItem itself. I wrap the caller's listener so a tap first calls close() and then hands the view to the chosen listener. That covers every item the menu builds, so I don't have to add a close() call at each call site, and any item added later gets the same behaviour.

In NativeGraphicsTest, right after box.fabAdd.performClick() opens the photo picker, I assert that box.fabMenu.isOpened() is false, before the album screen is followed. That pins down that picking an item closes the menu. I need to add the assertFalse import for it.